Many call sites in the parameter value provider still cast the results of metadata lookups, DAO loads, query creation and panel parameter maps to the type they already have. Examples are `(AbstractFieldBO)`, `(SQLQuery)`, `(BusinessAttribute)`, `(ReportParameterBO)` and `(Map<String, ParamValue>)`. These lookups and DAO methods now return properly typed results, so the casts are noise. They trigger redundant-cast warnings and hide where real type conversions happen. The casts should be dropped so the code reads cleanly and compiles without those warnings. Behaviour must not change, and the same cleanup should apply across the other services that use these DAOs.

Right now the provider wraps several lookups in explicit casts. `MetaDataRuntimeContext.getInstance().searchAbstractFieldBO(fieldId)` is cast to `AbstractFieldBO`. `view.createSQLQuery()` and `view.createSQLQuery(themeId)` are cast to `SQLQuery`. `FreeQueryDAOFactory.getBusinessAttributeDAO().load(fieldId)` is cast to `BusinessAttribute`. `simpleReportBO.getParamById(...)` is cast to `ReportParameterBO`, and `panel.getParamValues()` is cast to `Map<String, ParamValue>` before it is handed to `setParametersValue` or `runTextQuery`. These casts probably date from when the DAOs and factories returned raw or base types. They are redundant only once those return types are precise, so that is what I need to confirm before removing them.

Other parts of the codebase are already moving the same way. `MetaDataServiceImpl`, `BusinessViewService` and `FreeQueryExporter` drop the same kind of cast on `load(...)` and `createSQLQuery(...)`. That suggests the DAO layer now exposes typed `load` methods, probably through a generic base DAO parameterised by entity type. Before deleting each cast I still need to check four signatures: `searchAbstractFieldBO`, `createSQLQuery` (both overloads), `getParamById` and `getParamValues`. Each must declare a return type that is assignable without a cast. For `getParamValues`, the declared type has to be `Map<String, ParamValue>` or a compatible subtype. If it were a raw `Map` or a wildcard map, removing the cast would either raise an unchecked warning or fail to compile.

I am only removing casts. I am not changing local variable types to something broader, and I am not inlining the calls. The reason is that the locals (`calcFieldBO`, `sqlQuery`, `attr`, `parameterBO`) are used afterward for type-specific calls such as `getBusinessViewId`, `setQueryRelation`, `setDistinct`, `createSelectField` and `getTheme`. Their declared types have to stay as they are. I am also leaving `(ParamComboBean) JSONObject.toBean(...)` alone, because `toBean` returns `Object` there and that cast is still doing real work.

The duplicated blocks need to be kept consistent. The three calculated-field query paths look nearly identical. So do the three BIZATTR theme-lookup paths, including the one around line 2340. Each copy gets the same treatment, so none keeps an outdated cast that would confuse later readers. One edge case matters in the BIZATTR path: `load` can return null, and the existing `if(attr!=null)` guard has to stay. Dropping the cast does not affect the null handling, since casting null never threw in the first place. The same goes for `calcFieldBO`, which is dereferenced right away exactly as it is today.

Runtime semantics are the other thing to get right. A cast to the declared return type compiles to nothing, or to a checkcast that always succeeds. So if the signatures line up, the bytecode behaves the same. If one of these methods still returns a supertype and the cast was actually narrowing, removing it would break compilation rather than fail silently. That makes the compiler the main safety net here.

Testing this is mostly a matter of a clean compile with redundant-cast and unchecked warnings turned on, confirming that none remain at these sites. Beyond that, the existing behaviour to pin down is that calculated-field parameter lookups and BIZATTR-driven theme queries still build a distinct MAIN query and pass the panel's parameter values through. That should be covered by whatever integration tests already exercise parameter combo loading.